The hot square list is moving to the XListView widget. Its request callback still calls the old list widget's methods to end refresh and load-more, so those calls no longer match the list type. After every load outcome (success, error, failure, start), the list's loading state should still be cleared.

Right now `SquareHotFragmentCallback` calls `owner.listView.r()` and then `owner.listView.s()` in four places. Those places are `onSuccess` after the optional `notifyDataSetChanged`, `onError`, `onFailure` and `start2`. Those were the calls that reset the old `PullXListView` after a request. `SquareHotFragment` now declares `listView` as `XListView` and implements `XListView.IXListViewListener` with `onRefresh` and `onLoadMore`. On that type the matching calls are `a()` and `b()`. The names are unclear, so I still need to check in `XListView` that they stop the refresh header and the load-more footer, which is probably what they do.

Keeping the old widget in the callback is not an option, because the field type changes under it. So I swap each pair in place. I keep the same order and all four paths, so no outcome leaves a spinner running. The `end == 0` handling after the reset stays as it is. A test should drive each path, including an empty first page, an API error and a failure. It should confirm that both indicators end each time.